On the connect-devices screen, tapping the "reconnect Wi-Fi" button closes the screen but also opens the main page, when it should only go back. Also, after the popup is dismissed, the screen stays dimmed instead of returning to normal brightness.

In the onClick switch, the btn_reconnection_wifi case calls finish() and then has no break. Execution falls through into the btn_back_home_page case, which starts MainActivity. The reconnect button therefore behaves like "back to home" plus finish. The fix is a single break after finish(). Moving the cases apart or guarding with a flag would only add noise. A test should click the reconnect button and check that the activity finishes and that no MainActivity intent is started. It should also check that the back-home button still launches MainActivity.

In the popup's dismiss handler, the code sets the window alpha back to 1f and then calls addFlags(FLAG_DIM_BEHIND). That re-applies the dim it should be undoing, so the screen stays dim after the popup closes. The call should be clearFlags, to match restoring the alpha. The place that shows the popup probably sets the flag in the first place; that still needs a look. A test should check that FLAG_DIM_BEHIND is absent from the window attributes after dismissal.